SwitchTransform works, but most of its branches lean on opaque single-letter helper types for JSON descriptors, quoting, list scrolling, semantics and tweens. Reading any one case means hunting down what those helpers do. The type the default branch depends on is also being replaced elsewhere in the runtime. I want every case to keep returning the same values and side effects. Each case should be written against the project's named runtime and library types, so the class reads for what it does and keeps compiling as those old helpers go away.

SwitchTransform is one class that switches on `kind` inside `confirm`. Several branches only make sense if you already know the helper they call. Case 5 registers five JSON element names (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through `dc0.a`. Case 6 quotes a map key with `gq3.a` and appends a colon and the value. Case 7 builds a `j02` from the first two numbers of a list. Case 12 writes `f64.a` into an `fh3` under `ch3.h`, and it also reads `dh3.a` into a local it never uses. Cases 24 and 25 build a pair of transitions from `a44.v0(700, 0, null, 6)`. Case 27 declares "type" and "value" elements on a descriptor. The default branch works on a `bi2` layout node whose `R` field is a `bx1`.

The cause is naming, not logic. Each case has a meaningful counterpart among the project's runtime types, so I point each one at it. Case 5's descriptor setup is a block of its own, so I hand it to a small initializer object running kind 5 instead of repeating the five registrations inline. Quoting becomes `StringOpsKt.printQuoted`, and `j02` becomes `ListScrollController`. Case 12 becomes `SemanticsConfig.set` with `SemanticsProperties.Disabled`, and the unused properties read goes. I should confirm that `ch3.h` really is the disabled key before committing to that name. The tween calls become `AnimationSpecs.tween`, and case 27 uses `DescriptorBuilder.element` with `BuiltinDescriptors.STRING`. The default branch moves to the `ct2` node type and its nested `ErrorSink`.

There is an alternative: keep the old types and add comments. That leaves the class tied to helpers that are going away, so I prefer to change the references. Where a value is only cast and then dropped, I widen the parameter to `Object` instead of inventing a name. That covers the constructor's `tag`, case 8's node, and the descriptors in cases 24 and 25.

Widening has a visible effect I must not gloss over. Cases 8, 24 and 25 no longer throw ClassCastException on a wrong argument. The comment above kinds 8 to 11 says they still throw, which stops being true for kind 8, so that comment needs rewording. The default branch's comment still names `bi2` and should name the new node type. Case 6 now types the value as `Object`. Since `StringBuilder.append` calls `toString` either way, its output should not change.

Two spots need a closer look. For case 27, `ComposeFlags.buildDescriptor` is now given `StructureKind.CLASS` and an empty builder explicitly. I need to check that the old `build("Any", …)` defaulted to the same kind and added no elements, or the "value" descriptor changes shape. For case 5, the delegated initializer must register the same five names with the same lazy descriptors, in the same order, and return `f64.a`. Callers of the constructor that pass a tag should still compile against `Object`; that probably holds, but it is worth a quick search.

Tests should pin down behaviour, not type names:
- Case 6 turns a key and value into the quoted key, a colon, then the value.
- Case 7 accepts two or more numbers, ignores extras, and throws IndexOutOfBoundsException with fewer than two.
- Case 12 leaves the disabled property set to `f64.a`.
- Cases 24 and 25 produce equivalent specs.
- Case 27 yields a descriptor with elements "type" and "value", in that order.
- The default branch calls `z1(true)` on an attached node.